On the ID-card upload screen, choosing a card photo from the gallery does not work properly: the picker is opened without an image loader, so its thumbnails and preview probably do not render, or it fails. Users must be able to browse and pick an ID-card photo reliably.

In IDCardUploadActivity2, the gallery is opened through PictureSelector with openGallery(PictureMimeType.ofImage()), SINGLE selection mode, previewImage(true), isCamera(false) and isGif(false). It never sets an image engine. PictureSelector probably relies on that engine to draw the grid and the preview page, so without it the images are likely blank or the picker fails. I will pass the project's existing Glide helper, GlideEngine.createGlideEngine(), to imageEngine on this builder. That is better than writing a one-off loader, and keeps this screen consistent with any other pickers that probably already use it. Whether other selection calls in the project also lack an engine still needs a look.

The behaviour of the picker stays as it is: still single choice, images only, no camera and no GIFs. Only the loading of pictures changes. A test should run the back-side-from-gallery path and check that the picked file path reaches the upload. On the test side, the picker result list probably has to be an ArrayList. The scan helper also has to dismiss the sample-picture hint dialog before the picker is launched.